The Realm proxy for `RealmStream` does not line up with the Realm library it sits on. It refers to types the package never imports, such as `RealmModel2`, `UpdatePolicy`, `RealmObjectUtils` and `ObjectRow`. It also reaches `ProxyState` through one-letter members like `e`, `c`, `b`, `a(...)` and `c()`, so the file neither builds cleanly nor reads clearly. The wanted result is a proxy written against Realm's named API, matching the sibling proxies being brought in line, with the same behaviour. That way the copy, getter, setter, `equals`, `hashCode` and `toString` paths can be understood and maintained.

Today `RealmStreamProxy` leans on identifiers that mean nothing on their own and on types the file never imports. The constructor calls `proxyState.c()` to end construction. `copyOrUpdate` takes a `Map<RealmModel2, RealmObjectProxy>` and a `Set<UpdatePolicy>`, and checks frozen state with `RealmObjectUtils.isFrozen`. The getters read through `proxyState.e.b()` followed by `proxyState.c.getString/getLong/getLink`. The setters gate on `proxyState.b`, call `proxyState.a(...)` before linking, and hold the row as an `ObjectRow`. The in-code comments refer to these members only by their letters ("proxyState.b", "proxyState.f", "proxyState.g"), which leaves their meaning unclear.

The cause is that the proxy is not written against Realm's public surface, and nothing at the top of the file brings that surface in. So my first step is to add imports for `BaseRealm`, `ImportFlag`, `ProxyState`, `Realm`, `RealmModel`, `RealmObject`, `RealmSchema`, `ColumnInfo`, `RealmObjectProxy` and `Row`. Then I map each opaque use to its named counterpart, keeping the mapping consistent with the companion proxies (`RealmHouseGreetProxy`, `RealmPlayingStatusProxy`, `RealmHouseRemoveProxy`). The mapping is:
- `e` becomes `realm`, and `c` becomes `row`.
- `b` becomes `underConstruction`.
- `c()` becomes `setConstructionFinished()`.
- `a(obj)` becomes `checkValidObject(obj)`.
- `e.b()` becomes `realm.checkIfValid()`.
- `UpdatePolicy` becomes `ImportFlag`, and `RealmModel2` becomes `RealmModel`.
- `RealmObjectUtils` becomes `RealmObject`, and the local row type becomes `Row`.

I am choosing this over keeping the short names behind a local shim or wrapper class. A shim would keep two vocabularies alive and diverge from the sibling proxies, which are moving to the same named members. A straight rename keeps every branch's logic intact, so the change stays reviewable and reversible.

The rename has to cover every place the fields are read, not just the obvious getters:
- the thread check and the same-path shortcut in `copyOrUpdate`, which read `realmGet$proxyState().realm`;
- the cached and freshly copied session links, which read `.row`;
- `equals` and `hashCode`, which compare canonical path, table name and object key through `realm` and `row`;
- `toString`, which now goes through `RealmObject.isValid`.

Some spots still use short forms that I am not confident how to rename yet. In `setRoomSession` and `setSidekickClientTypeOrdinal`, the casts `((ProxyState)proxyState).f`, `.c` and `.e.b()` still appear. The same goes for `otherRealm.f`, `realm.n`, `realm.v(...)`, `table.u/v` and the `UncheckedRow` field `g`. I will update the comments in those setters to the new names. Whether the leftover accesses still compile against `io.realm.ProxyState` needs a look before this is done. I will not assume they are fine.

Behaviour must not shift:
- `setStreamId` still returns silently during construction and throws "Primary key field 'id' cannot be changed after object was created." afterwards.
- `getRealmRoomSession` still returns null for a null link.
- `getSidekickClientTypeOrdinal` still narrows the stored long to int.
- `checkSameValues` still keys off `CHECK_SAME_VALUES_BEFORE_SET`, now on `ImportFlag`.

A test should pin a few things down. Copying an unmanaged stream with a linked session should produce a managed object whose link resolves to the cached or copied session. Copying a managed object from the same Realm should return it unchanged. One from a Realm on another thread should be rejected with the existing message. Setting the id after creation should throw. `equals` and `hashCode` should agree for two proxies over the same row. `toString` should report "Invalid object" once the object is deleted. Beyond that, the module compiling at all is the first check that the names now resolve.